The game list adapter calls helpers through names whose meaning is unclear: `qa.Intrinsics` with one-letter methods, `i2.d_2`, `r2.y_2`, `k2.j_2.d`, and Glide builder methods such as `p`, `T`, `h`, `f` and `Q`. Nobody can tell from the code what the null checks do or how a game's cover image is loaded, cached and shaped. That makes the adapter hard to review and change.

The adapter should read in terms of the public Kotlin runtime and Glide APIs. Its behaviour must stay the same: the same null checks, placeholder and error image, caching, and cropped, rounded covers.

Today the adapter holds a list of `Game` objects. `setGames` stores the caller's list as it is and calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `item_game_view`. `GameViewHolder` finds `ivImage`, registers itself as the click listener, and in `bindGame` reads the `dp_11` dimension on every bind before loading the cover with Glide. Every public entry point starts with a `qa.Intrinsics` call. The single chained Glide expression uses short method names, and its transformations are built from `i2.d_2`, `r2.i_2` and `r2.y_2`. The code works, but none of those names say what they do. A reader has to trust the string arguments and the surrounding comments to guess.

From how they are used, the meaning is fairly clear. `f` is applied to parameters with the parameter's name, so it is the Kotlin runtime's `checkNotNullParameter`. `e` is applied to the inflated view and to the `findViewById` result with a source-expression string, so it is `checkNotNullExpressionValue`. The Glide chain is probably `load`, `placeholder`, `error`, `diskCacheStrategy` and `transform`. The `d_2` wrapper combines a crop with a rounded-corners transformation sized by `dimensionPixelSize`, which reads as a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners`. The cache constant `k2.j_2.d` is, I believe, `DiskCacheStrategy.RESOURCE`, which caches the decoded and transformed result. I want to confirm that mapping before relying on it, because choosing a different strategy would quietly change what gets written to disk.

I will replace each alias with its public counterpart and leave everything else alone. For the runtime checks I will use fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than an import, which keeps the edit mechanical and avoids any clash with other names in the file. MultiTransformation and RoundedCorners get ordinary imports. I will keep the cast-wrapped builder chain as it is instead of rewriting it into a cleaner form. That way the only difference is the names, and a reviewer can compare it call by call. Restructuring the chain or moving the dimension lookup out of `bindGame` is a separate decision. The comment says the lookup runs on each bind on purpose, so it stays.

Order matters in a few places. The transformations must stay CenterCrop first, then RoundedCorners. The other way round, the crop would cut off the rounded corners. The placeholder and the error image both stay `ic_image_default`. `checkNotNull(game)` on the list element stays a plain null check and does not become a parameter check. `onClick` still forwards `getAdapterPosition()` unchanged, including -1, which `onItemClick` is documented to ignore. `setGames` still keeps the given list by reference.

The same aliases appear in other files that use Glide and the runtime checks. These include the website list view, `DownloadTaskAdapter` with its notify and view-holder lookups, and `SelectableAdapter`. I am converting those in the same way so the project is consistent. I still need to search for any remaining `qa.`, `k2.`, `r2.` or `i2.` references and check that the build resolves everything against the real libraries.

For tests, I would pin down the behaviour that must not move. Passing null to `setGames`, or calling `onCreateViewHolder` with a null parent, should throw a NullPointerException. `setGames` should keep the exact list instance and report the matching item count. A created holder should get match-parent width and wrap-content height layout params. A Robolectric or instrumented bind should request the game's icon with the default drawable as placeholder and error image, and with a center-crop-then-round transformation. Clicking a bound row should pass its position to `onItemClick`.